The code imports types under different names with "as" aliases. `KeyedBookmarkRepository` is imported as `BookmarkRepository`, and `WarsawTimeSerializer` as `EpochSerializer`. Readers and searches cannot see the real type, and the aliases misstate what the type is. Every usage should name the type it refers to.

Here `ReminderListRepository` imports `app.datasource2.KeyedBookmarkRepository` under the alias `BookmarkRepository`. It uses that alias both for the `reminderRepository` constructor parameter and for the interface it implements. Anyone reading the class would probably assume it implements a plain bookmark repository rather than the keyed one. A search for `KeyedBookmarkRepository` would also find only the import line in this file, not the places that use the type. The same habit turns up elsewhere, where `WarsawTimeSerializer` is imported as `EpochSerializer`, so I'm dropping the aliases project-wide rather than renaming the underlying types.

There is no runtime behaviour change: the generic arguments and the constructor stay the same. I also need to check whether a separate type called `BookmarkRepository` exists anywhere. The alias may have been there to avoid a clash with it, and removing it could then shadow that import. A compile across the project is the real test. The other files touched by this cleanup, such as the `EpgItem` serializer annotations and its KDoc mentioning the serializer, have to use the real names too.